The wrapper that relays SAC events to UI listeners can crash with a NullPointerException when callbacks arrive after the wrapper has been torn down or before it is fully set up. This happens on completion, error and refresh notifications, and when a LAN box directory lookup runs. Late or early native callbacks should be ignored quietly rather than taking down the app. The intended purge-before-notify order on a refresh, and the way listeners may unregister themselves mid-loop, should keep working as they do now.

Several delegate callbacks in SpmSacWrapper assume their state is always present. The completion handler, OnSacError and the refresh handler each walk `_spmSacEventNotifier` by index and call `size()` in the loop condition. None of them checks the list reference first. The refresh path also calls `_spmSac.purgeCache()` unconditionally when the mode calls for a cache purge. The LAN directory helper calls `_spmSac.LoadLanBoxDirectory` directly. If the wrapper is torn down while the native side is still delivering events, or an event lands before initialisation finishes, these dereferences probably fail. That would explain crashes from callbacks the UI no longer cares about.

For the loops, the smallest fix is to test `null != _spmSacEventNotifier` in the loop condition itself, ahead of the `size()` call. Returning early at the top of each method would be the obvious alternative. But a listener callback might trigger cleanup that nulls the list partway through the loop. Because the condition is re-evaluated on each pass, that case is covered too. It also leaves the existing index step-back, which lets a listener unregister itself mid-loop, untouched.

In the refresh handler I wrap only the purge call in a null check on `_spmSac`. I keep it inside the same branch so the purge still happens before listeners are told about the refresh. That way a reload they trigger does not read stale entries. If `_spmSac` is null there is nothing to purge, and notification should still go ahead. For the LAN directory lookup, I route the call through the wrapper's own `LoadLanBoxDirectory` instead of reaching into `_spmSac`. That method probably carries its own guard, but I still need to check that it does and that it fills the passed list the same way. The local `_slingboxes` list is created fresh either way, so the caller's lists stay untouched. An empty result just falls through to the existing invalid-product-ID default.

Tests should cover a few cases. Each of the three notification callbacks, invoked with a null listener list, should return without throwing. A refresh callback with a null `_spmSac` should still notify listeners. A listener that nulls the list from inside its callback should not crash the loop. Self-unregistration mid-loop in the completion and refresh loops should still visit every remaining listener. The LAN lookup with no underlying SAC instance should yield the invalid product ID rather than an exception.